The topics package exposes one requester class under three names: `TopicsRequester` plus the aliases `ManagerTopicsService` and `TopicsClient`. Different call sites use different names for the same thing, and readers can't tell these are one class. The aliases should go, leaving `TopicsRequester` as the only name used across the project.

In the topics package, `ManagerTopicsService` and `TopicsClient` are plain typealiases of `TopicsRequester`, so nothing behaves differently between them. In the provider that picks a `TopicsService` by SDK and extension version, the branches for SDK 33 and above build `ManagerTopicsService` with the manager from `getSystemService` and a second argument of 2, 4 or 3, depending on whether the extension version is at least 11, at least 5, or exactly 4. In the measurement `ManagerFactory`, the topics cases build `TopicsClient` with arguments 0 and 1. I could keep one alias and drop the other, but that still leaves two names for a single class, and it hides the constructor's real home. Deleting both aliases and naming the class directly is simpler.

After removing the aliases, every import and constructor call has to move to `TopicsRequester`, keeping the same arguments. I still need to search the rest of the project, including tests, for remaining uses of either alias. The compiler will flag any I miss. There should be no runtime change, so a useful test checks that each version branch still returns a `TopicsRequester` with the same second argument as before.